Tapping an address row in the common-address list should hand that address back to the caller and close the list, including when the finger lands on the row's lower line next to the default badge. Today nothing checks this with a real touch, so a child view on that line could quietly swallow the tap and the user would be left on the list with nothing chosen. We want a test that taps a specific row the way a finger does and confirms the list closes with success and returns that row's place name.

The common-address screen lists saved places in `lv_address`, and choosing one should finish the activity with `RESULT_OK` and the place name in the "PositionAddress" extra. Nearby tests drive flows through helpers like `open`, `waitFor` and result hand-offs between activities. Calling the list's item-click path directly would probably skip hit-testing entirely. The risk I care about sits in layout. The row's lower line holds `btn_address` and the default badge, and if a clickable child there consumes the touch, the row never gets the click.

So I build the tap from real `MotionEvent`s. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the rows have real sizes. I take the parent of `btn_address` in the second child as the lower line and aim at its vertical middle. I add the row's top so the point is in list coordinates, and I use half the list width for x, which lands beside the badge rather than on a corner. I send ACTION_DOWN and then ACTION_UP 50 ms later, both stamped from `SystemClock.uptimeMillis()`. Because the ListView runs its click through posted runnables and tap timeouts, I idle the main looper for a second with `Duration.ofSeconds(1)` before I assert anything. That needs imports for `Looper`, `SystemClock`, `MotionEvent`, `Config` and `java.time.Duration`.

I add two addresses and tap the second row, not the first. That way a position mix-up, such as always returning row 0 or whichever row is default, shows up as a wrong name. Which row carries the badge probably depends on insertion order, so I only rely on the returned name. The test pins three things: `isFinishing()` is true, the result code is `RESULT_OK`, and the extra equals "深圳图书馆". No production code needs to change for this.